The chart extension helper still writes its c:ext XML fragment through XmlStreamWriter, while the rest of the XML code is moving to one writer type, XmlTextWriter. This helper should write the same fragment through that common writer, so all XML output goes one way and is easier to maintain.

Right now ChartExtHelper makes a MemoryStream, wraps it in an XmlStreamWriter using Encoding2.getXmlEncoding(), and writes a c:ext element in the chart namespace with a uri attribute set from chartExtUri. Other writers, such as the one RelationshipCollection builds, are being moved to XmlTextWriter. This class is one of the last places still using XmlStreamWriter. I want to change only the type, here and in the import. The stream, the encoding, and every write call should stay as they are, because the fragment it produces has to keep matching.

I am not changing the encoding choice or adding writer settings. RelationshipCollection sets namespaces, indentation, and formatting, but that is its own need. XmlTextWriter probably offers the same writeStartElement and writeAttributeString calls. I still need to check that its defaults for namespace handling and declarations produce the same bytes. A test should write an extension and check the output: the c:ext element with the right namespace, the uri attribute value, and the encoding all match what the code produces now.